The standings legend item is a class named `od`, a name that says nothing about what it is. Readers of the footer holder, the API code that builds standings tables, and the tests have to look it up to know it carries a table's destinations. It needs a descriptive name.

FooterViewHolder.addLines returns early unless the value is an `od`. If it is, it casts to `od` and draws a line with a colour and a name for each Destination from getDestinations(). The class comment already calls `od` a standings legend, and the name explains nothing on its own. I'm renaming the class to DestinationsItem, a FooterItem subclass that holds the destinations list, and changing its constructor to match. A wrapper or alias would leave the unclear name in use, so a straight rename is better.

Every reference has to move at the same time. That covers the instanceof check, the cast and the class comment here, the import and `new od(destinations)` in SportsApi, and the import and instanceof check in SportsResultsTest. Nothing else in the behaviour changes. Other types still fall through and show nothing, and the existing test still checks that a standings table contains the destinations item. Other references to `od` may exist, and they still need a search.